The activity reading screen still calls its backend endpoints over plain HTTP: posting a comment, loading comments, loading the activity, liking, and fetching the like list. The same happens on the club, home-page and trends detail screens. These API calls should go to the same endpoints over HTTPS instead. Newer Android versions block cleartext traffic by default, and the backend is meant to be reached over HTTPS. Every request should keep the same path and query parameters, and the screens should behave exactly as before.

In ActivityReadingOnLineFragment each background thread builds its request URL inline as a string literal starting with "http://", then adds the query parameters or passes them in a map. Five calls do this: user_discuss, showDisscuss, showActivity and praise_operate go through Utils.getRequest, and praiseList goes through Utils.sendRequest with a map. Nothing else sets the scheme, so these calls stay on cleartext until each literal changes. Only the comment text is passed through Uri.encode, and I am leaving the parameter handling as it is.

The repeated literals suggest pulling out a shared base-URL constant. That would be a wider refactor across many screens that use different hosts, though. So I am only changing the scheme from "http://" to "https://" at each call site, here and in the sibling activities and fragments. That includes the URLs passed to CommonUtils.CommomPostfunction. The paths, the odd double slash in "App//user/visitStatus", and the parameter order all stay exactly as they are. That way the server sees the same requests apart from the transport.

Some things still need a look. The HTTP client inside Utils.getRequest, Utils.sendRequest and CommomPostfunction probably handles https URLs through the standard connection classes, but I should confirm it does not force a plain-HTTP client or a custom socket factory. The backend also has to serve these paths over HTTPS with a certificate chain the device trusts. Other files in the project likely have the same literals, so a project-wide search for "http://" is needed to catch the rest. A test should pin down that every request URL from these screens starts with "https://" and that the path and query string match the previous form. Failure handling matters as well: a null response still has to go through the existing content != null checks without crashing.